The action classes call the base action's helpers under suffixed names: `getActivity2()`, `requireActivity2()` and `finish2()`. Elsewhere in the same code a raw type name, `e_2`, appears where `FragmentActivity` is meant. Readers cannot tell whether the suffixed helpers differ from the plain activity accessors and finish call, which makes the actions harder to follow and change. All action subclasses, including the Aviary image-editing action, should use the plain, conventional names (`getActivity`, `requireActivity`, `finish`). Behaviour must stay exactly as it is.

In the internal Aviary edit action, the base-class helpers are called by their suffixed names. `requireActivity2()` is used when building the editor dialog. `getActivity2()` is used in `finishAction` and `restoreState`. `finish2()` ends the action on every failure or cancel branch of the activity result: the saving error, the internal error, the cancelled edit and the unchanged image. It also runs after the final toast in the later handler. The suffixes carry no meaning I can find. The base action is being moved to the plain names, so every subclass has to follow in the same step or the build breaks.

I am renaming the call sites rather than keeping the suffixed methods as aliases. Aliases would leave two names for one thing, and the confusion would stay. Other actions switch at the same time: the delete, rename, upload-deletion, export, save and download-and-open actions. `DeleteUploadsAction` also gets its constructor parameter spelled as `FragmentActivity`. I still need to check the remaining files for leftover `*2` calls. I also need to confirm that `finish()` on the base action really has the semantics `finish2()` had. It must not be an overload that takes a flag, which is the case in `EditInAviaryAction`, where `finish(fromUser)` is a separate method.

No behaviour should change. The nullability stays as it is: `getActivity()` may still return null, which is why its result still goes through `checkNotNull` in `restoreState`, and `requireActivity()` still throws. A useful test drives the activity-result paths with each result code and confirms that the action still finishes and shows the same toast. A second test checks that `finishAction` still reads the activity before calling super.